The account list screen, like many other screens in the app, sets view visibility with the raw integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The visibility calls should use the named View constants, so the intent is clear at the call site and the code reads the same as the rest of the codebase. Runtime behaviour must not change at all: the same views must show and hide under the same conditions.

In this fragment, the account list observer switches between two layouts. When there are accounts, it sets the add button (`button`) to 0 or 8 depending on `isCanBeAdded()`, hides `emptyLayout` with 8, and shows `containerLayout` with 0. In the `AccountListState.NoAccount` branch it does the mirror image. `secondButton` follows `isCanBeAdded()`, `emptyLayout` gets 0 and `containerLayout` gets 8. The loading observer sets `progressView` to 0 or 8 from the unboxed `bool`. All of it is correct, but it only makes sense if you already know Android's numeric visibility codes. That is why one comment spells out "0 is View.VISIBLE and 8 is View.GONE".

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly these values, so the generated code is the same and behaviour cannot change. `View` is already used as a type for the bindings' fields here, so it is probably imported already. That still needs a quick check so the file compiles. I am not going to restructure the branches or pull out a helper such as a boolean-to-visibility function, even though the repeated ternaries invite one. That would turn a purely mechanical, easy-to-review change into a refactor. The conditions themselves stay as they are, including the `isCanBeAdded()` checks and the `Intrinsics.checkNotNull(bool)` before unboxing. A null emission still throws there, as it does today.

The main risk is mixing up the mapping. Every 0 must become VISIBLE and every 8 must become GONE, and nothing may become INVISIBLE. INVISIBLE has the value 4 and would keep layout space where GONE frees it. I'll read each ternary carefully so that the true branch stays VISIBLE. The existing comment stating the numeric mapping becomes slightly redundant, but it is still accurate, so I can leave it.

The same pattern appears across the app in progress observers and activities. Examples are `EvdaTecActivity`, `SignupActivity`, `CoinFundFragment`, `ZenriRexDetailActivity` and the `SecurityStatusObserver` check marks. These get the same treatment so the codebase is consistent. `EvdaTecActivity` already uses a bare `GONE` for the false branch. There I only replace the 0, since `GONE` already resolves to the right constant. `SecurityStatusObserver` has compound conditions, such as the `^ true` and the null-aware `sendLoginMail` check. Those conditions must stay untouched and only the result literals change.

No new logic needs a test, but a test can pin down the account list behaviour. With accounts and `isCanBeAdded()` true, the list container and button are visible and the empty layout is gone. With `NoAccount` and `isCanBeAdded()` false, the empty layout is visible and the list container and second button are gone. Also, the progress view is visible for true and gone for false. Running the existing UI tests should confirm nothing shifted.